In SearchView, the feed pool's data source calls a private method named getTabIndex, yet that method asks the presenter for the next suggestion page rather than returning a tab index. The misleading name makes the paging flow hard to follow. It should be named for what it actually does, with behaviour unchanged.

The feed pool is built with the pool name "search-feed-pool", preloading on and debug off. Its data source is a lambda that calls getTabIndex(). That method only returns presenter.getSuggestion(2) and has nothing to do with tabs. A reader who sees the name probably thinks the pool is being handed a UI position, when in fact each call is a request for more suggestion data. I want the name to say that it fetches the next page, so requestNextPage fits.

This is a rename only. The return type, the body and the literal 2 all stay the same, and I keep the method private. Inside this class, the data-source lambda is the only caller, so it is the only place to update. Since nothing outside the class can reach the method, no other files should need to change. Behaviour does not change, so there is nothing new for a test to pin down. I just check that the class still compiles and that search suggestions still load as before.